The hourly weather timer job still calls the old weather manager from the weather package. Weather refresh logic now lives under the forecast package, so the task has to call the new refresher. Otherwise the overlay's hourly update check breaks and weather never refreshes.

The hourly timer job in overlay.tasks, WeatherUpdateTask, logs an "1 Hour interval" info message through AppLogger and then calls WeatherManager.instance.checkForUpdate(). Weather handling is being moved into a forecast package, and the component that owns refresh checks is now WeatherRefresher. The import of weather.WeatherManager will no longer resolve, so this call site has to follow the move.

I keep the change small. I swap the import for forecast.WeatherRefresher and call WeatherRefresher.instance.checkForUpdate(), which keeps the same singleton-plus-method shape as before. The class Javadoc needs the same rename so it doesn't point at a class that is gone. The log tag and message stay as they are. Other callers of the old manager probably need the same update, and I still need to check that across the project. A test should schedule or run the task directly and confirm it triggers the refresher's update check.